The date property editor shows the wrong day whenever the local zone is not GMT. The engine stores a day as milliseconds at that day's midnight GMT. The field reads that instant in the local zone, so a user west of GMT sees the day before. A date picked or typed also comes back shifted. The editor should show and return the engine's day unchanged in any zone.

Right now setValue hands the field a plain Date built from the Long. propertyChange writes back date.getTime(), or -1 when there is no date. The engine's value is midnight GMT, but the date field works in the default zone. In a zone behind GMT, 2026-12-01 00:00 GMT falls on November 30 locally, so the field shows that day. A day the user picks comes back as local midnight, not GMT midnight, so it misses the engine's day by the zone offset. I want to convert at the boundary instead of changing how the field or the engine treat time. Going in, I subtract TimeZone.getDefault().getOffset(millis) so the local midnight lands on the same calendar day. Coming out, I add the offset for the picked date. The offset is looked up for each instant, so DST is handled. Null and negative values still mean no date and still map to -1.

The class comment should say the value is midnight GMT as the engine gives it. A test should run under a non-GMT default zone. It should set 1796083200000 and expect getAsText to give the short local format of 2026-12-01. Typing 1/1/28 into the text field should give 1830297600000. A following invalid entry, 13/45/27, should leave that value in place.